The view binding class for FlowActivity stores and passes around its activity under the odd name `target6`. The field, the constructor parameter, and the local in `unbind()` all use it, and the suffix carries no meaning. It makes the class harder to read and to compare with the other binding classes. Rename it to the plain name `target`. Binding, click handling, and unbind behaviour must stay exactly as they are.

Right now FlowActivity_ViewBinding keeps the bound activity in a public field `target6`. The constructor takes a parameter of the same name, hands it to the MVPActivity_ViewBinding superclass, and uses it to set `mBGAFlowLayout` and to build the FlowBlankSpaceListener and FlowBackListener. `unbind()` copies the field into a local of the same name, throws IllegalStateException if it is null, then clears the field and the layout reference. Why the name has a numeric suffix is unclear. Nothing in this class needs it, so it only adds noise.

The fix is a straight rename to `target` everywhere in the class: field, parameter, `this.target = target` assignment, both listener constructor calls, and the local in `unbind()`. I keep the parameter shadowing the field, because the `this.` qualifier already makes the assignment unambiguous. The null check, the exception message, the order of clearing, and the listener teardown on `blankSpaceView` and `backView` stay as they are.

The field is public, so anything outside this class that reads `target6` would break. I still need to check callers, including the listener classes and the superclass, in case they touch it by name. The superclass might also declare its own `target` field. If so, the new field would hide it, which is legal in Java but worth confirming it is not relied on. A test should bind to a view and check that `mBGAFlowLayout` is set and both clicks reach the activity. It should also check that the first unbind clears the layout and listeners and a second unbind still throws.